Across the detail screens, the shared metric row and update-info components are called with inconsistent argument names. Each screen uses its own labels for the same thing, such as title/value, valueCurrency, metricType or valueColor. This makes the widgets hard to read and hard to keep aligned. I want one consistent parameter vocabulary at every call site, with the rendered output left unchanged.

In the express delivery RTO header, WidgetInfoBlock calls MetricMoneyWithOptionalPercent four times, in order: RTO, RTO share, orders, average check. Each call passes title and value. The sibling screens pass the same component different names. The defect-rate screen uses title, value and metricType with valueColor. The virtual-stock screen uses title and valueCurrency. The update blocks and shimmers differ as well. The component's signature is being unified to metricName, rubValue, widgetType and valueTextColor. The update components become updatedAt and updateFrequency. The UI models move to clearer names too, such as rtoRub, rtoPrc, orderQty, avgCheck and updatedAt. Every caller has to switch at once, or the build breaks.

In this file I only rename the named arguments to metricName and rubValue and keep widgetType. I keep the row order, because the comment ties it to the shimmer rows in HeaderLoading. rubValue is a slightly odd label for a percent or a count, such as rtoPrc or orderQty, but I follow the shared signature rather than adding overloads. The preview and any other callers still need a look. A screenshot or preview test should show the four rows unchanged in content and order.